When the serial order popup window fails to build, the order is dropped without a trace. We still clear the pending state and cancel the broadcast order display as if it had shown. The driver should still see the order, either as a dialog on the top Activity or once it resumes.

Today, in the foreground branch, the code constructs an OrderPopupWindow inside a try. If that throws, the catch reports the error, logs it and dismisses any earlier popupWindow. After the try/catch, pending is set to false and BroadOrderDisplayManager's cancel() runs either way. So a failed construction still marks the order as handled and tears down the broadcast display, and the driver gets nothing on screen. I move the reset of pending and the cancel() call into the success path, right after the show is reported. That way they only happen when the popup actually exists.

In the catch, I reuse the same fallback the background branch already uses, tryShowOnTopActivity(). It shows a dialog now or when the top Activity next resumes. If it returns false, I call dismissDialog() to clean up. I should still check whether tryShowOnTopActivity() sets or clears pending and the broadcast display by itself. A test should force the constructor to throw. It should then assert that the fallback is attempted, and that pending is not reset and cancel() is not called on that path.